The list adapters and price formatters carry needless clutter. A row view is created with new View(context) and then thrown away for an inflated layout, and formatted prices pass through single-use temporary variables. I want this noise cleaned out so the code reads plainly, with row contents and price text left exactly as they are.

In UnitsAdapter.getView, rowView starts as new View(context) and is immediately overwritten by inflater.inflate(R.layout.model_units, null). That first View is built and never used. The price is also formatted with new DecimalFormat("Rp ##,##0") into yourFormattedString, which is read only once, by titleTV.setText. I will declare rowView directly from the inflate call and pass the formatted string straight to setText. Neither edit changes what appears on screen.

The same pattern exists in the other adapters (Tower, News, Locations, SuratPeringatan, PaymentHistory, the invoice adapters, HousekeepingHistory) and in the price helpers in BastActivity and ParkingInvoiceActivity, so I will apply the same edits there. These adapters still ignore the recycled view and inflate with a null parent. Changing that would alter behaviour, so it stays out of scope. There is no new logic to test. At most, a check that a price such as 1500000 still renders through the "Rp ##,##0" pattern as before would pin this down.